The payment API interface declares its endpoints with an unclear type name, `g0_2`, instead of RxJava's `Single`. Readers cannot tell what these calls return, and callers that convert results (such as `toFlowable`) read oddly. The signatures should plainly state `Single` return types.

PaymentApi is a Retrofit interface. Its payments, payPalToken and startPayMethodRegistration methods return `g0_2<...>`, imported from the io.reactivex.rxjava3.core package. `addSepa` already returns Completable. The name `g0_2` hides the fact that each call is one-shot and emits a single value. Nearby code has the same kind of names: the repository uses `i_2` for Flowable, and the implementation calls `M()`, `n0` and `M0()`. Those unclear names make the code hard to follow.

The fix is to import `Single` and use it in the three signatures. The generic arguments and the annotations stay as they are. The same rename is probably needed in every other Retrofit interface that uses `g0_2`, and the repository and implementation will need the matching Flowable and relay names. A compile check should confirm that PaymentRepositoryImpl still calls `api.payments().toFlowable()` and gets the same list type. A test with a mocked PaymentApi returning `Single.just(list)` should show the repository emitting loading and then idle.